The next-player button in PlayerListView still builds its click chain on local stream wrappers (U4.t_2, U4.m_2, U4.s_2). Meanwhile, AppUtils.throttleClicks and the other view helpers across the app now return RxJava 3 Observables. This screen's click handling needs to move to the same RxJava types. It has to keep working and compile against the new helper signatures, with behaviour unchanged.

PlayerListView's next-player button does the following now. It takes the throttled clicks from AppUtils.throttleClicks into a local U4.t_2. It flat-maps them through a DelegatingFunction that wraps AdapterLambda(4, baseActivity), giving a U4.m_2. It then maps the result with a ChainedFunction starting with ItemLoader(context, 1), using U4.s_2. The result goes to MiscUtils.toStateFlow and is added to the composite disposable. AppUtils.throttleClicks now returns an RxJava Observable built with throttleFirst and observeOn, so the U4.t_2 typing no longer fits. The neighbouring wrappers should follow so the chain is one consistent type family.

I replace the local types with the stock RxJava operators rather than wrapping the Observable back into U4 types. The stage built on DelegatingFunction becomes ObservableFlatMapSingle with delayErrors false, and the ItemLoader stage becomes ObservableMap. Using the operator classes directly, instead of calling flatMapSingle and map on the Observable, keeps the structure close to what sits here today. The function objects, the toStateFlow call and the disposable handling stay the same.

Some things still need a look. I need to confirm that DelegatingFunction returns a SingleSource, as flatMapSingle expects. I also need to check whether toStateFlow accepts an ObservableSource. A test should check that rapid taps within 300 ms trigger the action only once, and that the action is delivered on the main thread.